The cancel-all path in RunnableDispatcher does not compile cleanly. The value returned by the configuration's getClock() is stored in a variable declared as DefaultOptionsHolder, which is the wrong type. The cancel-all timestamp should come from the configured clock, with correct typing, so the code builds and records the right time.

After every id is cancelled through Observables.cancel, the run method fetches the configuration's clock into a local declared as DefaultOptionsHolder. It then ignores that local and calls getClock().currentTimeMillis() a second time to get the timestamp for the "last_cancel_all_time_ms" preference. Because currentTimeMillis() is called on the getClock() result, that result is presumably an androidx.work.Clock, so the DefaultOptionsHolder declaration is probably a type mismatch. The local is also misleadingly named defaultRunnableScheduler, which is unclear.

I will declare the local with the fully qualified androidx.work.Clock, which avoids needing an import, and read the time from that single reference instead of resolving the clock twice. I keep the variable name to keep the change small. The ordering stays as it is: the timestamp is written only after every cancel succeeds. A test should inject a fake clock and assert that the stored preference equals its time, and that nothing is stored when a cancel throws.